The dealer test that adds a customer account presses the save control by its view ID, R.id.right_icon. A user cannot see that ID; they see the control's label. The test should press Save the way a user finds it, so it breaks on real UI regressions and not on internal ID renames.

In the add-customer flow, DealerJobsTest types an account and two passwords, then calls StartDriver.click(R.id.right_icon) twice. The first press comes while the passwords differ and should show the "The two passwords don't match" toast. The second comes after the confirm field is corrected and should finish the activity. An icon ID says nothing about what the user sees and would still pass if the control lost its label. Other suites are moving title-bar clicks like this over to StartDriver.tap with visible text, so I do the same here and tap "Save the customer?". That string is probably the control's content description or label rather than visible text. I still need to confirm that tap matches on it and finds exactly one view on this screen.

The assertions stay as they are. The toast must still appear on the mismatch, and add::isFinishing must still become true after the fix, followed by the server-state check on the "cafe01" account's objectId. Both presses need the same change. If only one used the label, the mismatch path and the success path would be finding the control in different ways. If tap can't find the label, the test should fail loudly rather than quietly skip the press.